The study list screen posts to two endpoints, one for recording study progress and one for fetching study items, using full URLs hard-coded in the class. Other screens hit the same endpoints through their own copies, and those copies name different hosts. The app's endpoints should come from one shared place, so a host change is a single edit and every screen calls the same server.

In StudyListActivity, the study-situation call (key plus StudyId) and the study-item fetch (paged by CurrentPage/PageSize, with ItemId) each pass a literal URL string to Helper.getHttpClient().post. StudyMainFragment, MusicPlayer and LoveListActivity post to the same AddStudySituation_5_0 path, but StudyMainFragment and LoveListActivity each name a different host. So either some of them are already wrong, or a server move means hunting through every class. The code already routes everything through Helper's shared client, so what is missing is a shared home for the addresses.

I am moving the endpoints into a BaseURL class in com.pridaza.base, with STUDY_ADD and GET_STUDY_ITEMS as the two this activity needs. I am doing this across the other screens at the same time rather than only here, so the constants replace every copy. Only the URL argument changes; the params and handlers stay as they are. BaseURL must hold the correct, agreed host, since screens that used different hosts will now share one. A test should check that both calls here hit exactly BaseURL's values.